Callers of the Realm data layer each use a different, overlapping method to do the same things. Saving an object, observing every row of a class, and loading all sensor infos all go by several names. Some saves go through DatabaseManager instead of RealmManager. The API should be consistent, with one clear entry point per operation, so presenters are easier to read and maintain.

In GameSensorPresenter, live SensorInfo updates are subscribed through observeResults, and the quick-game sensor selection is persisted through saveQuickGame. Other presenters do the same jobs under different names. They query or observe SensorInfo with query, save single objects with savePlayer, saveUser or DatabaseManager's saveUser, and load sensor lists with loadSensorInfos or getSensorInfoList. I am consolidating RealmManager onto a generic set of operations. observeAll covers observing every row of a class. saveRealmObject covers persisting any single Realm object. Keeping entity-specific wrappers would mean a new method for each model and would duplicate the transaction logic.

In this file the work is a plain rename of the two call sites. The subscriber bookkeeping in subscriptions stays as it is. The other presenters, SensorTestActivity and the email and phone bind flows need the matching updates, and the old RealmManager and DatabaseManager methods can probably be dropped once nothing calls them. A test should pin two things. Saving a quick game through saveRealmObject still persists the sensor addresses. observeAll still delivers SensorInfo changes to the subscriber.